The `setupFullscreen` method in the fullscreen dialog fragment is confusing to read. Its parameter is a `FragmentManager` but it is named `transaction`, and a one-use local named `ft` shadows that idea. I'd like it tidied so the intent is clear, with no change in behaviour.

Today `setupFullscreen` takes a `FragmentManager` called `transaction` and passes it to `show(transaction, null)`. It then fetches `getParentFragmentManager()` into a local `ft` and calls `executePendingTransactions()` on it so the dialog exists before `getDialog()` is used. The name `transaction` suggests a `FragmentTransaction`, which would select a different `show` overload. The local `ft` adds nothing. I'll rename the parameter to `fragmentManager` and call `executePendingTransactions()` directly on `getParentFragmentManager()`.

I could also reuse the passed-in manager instead of the parent manager. I'm keeping `getParentFragmentManager()` so nothing about which manager flushes the pending show changes; the two are probably the same object after `show`, but a cleanup shouldn't rely on that. The system UI visibility copy and the flag-clearing order stay as they are. Callers pass the argument by position, so a parameter rename needs no caller edits. A test should check that after `setupFullscreen` the dialog exists and its decor view carries the activity's system UI visibility.